When the colour picker is opened on one colour row, a colour is chosen and confirmed, and the picker is then opened on a different row, the picker does not reliably start from that second row's colour. Pressing Ok without touching the wheel can send the colour picked earlier for the other row instead of the row's own colour. So a user who just opens and confirms, for example on a white "Cabinets" light, may change it unintentionally. Reopening the picker for any row should start from that row's colour, and an untouched Ok should send exactly that colour.

Today `ColorPickerDialog.onStart` runs on every show and refreshes the wheel (via `setBaseColor`) and the labels from `selectedColor`. It never touches `currentColor`, which is the value the wheel updates while the user drags and which Ok probably sends. If the dialog object is reused across rows, which is likely since the caller sets `selectedColor` before showing it again, `currentColor` still holds whatever was last picked. The wheel then shows the new row's colour while Ok sends the old one. That is the bug: the screen and the wire disagree.

The smallest fix is for `onStart` to reset `currentColor = selectedColor` before refreshing the wheel. I could instead have every caller reset the current colour before showing, or clear it on dismiss. But `onStart` already owns the "sync the UI to `selectedColor` on each show" job, so putting the reset there keeps the two values from drifting apart, whoever opens the dialog. I'll update its doc comment to say that an untouched Ok sends the colour its caller set, not just that the wheel shows it.

On edge cases: within one row, after a confirmed pick, `selectedColor` probably already equals the confirmed colour, so resetting on reopen changes nothing there. Dragging after the dialog starts still overwrites `currentColor` as before, because the reset only happens at start. A cancelled pick should also not leak into the next show, which this covers as well. I still need to check that nothing sets `currentColor` deliberately before `show()` expecting it to survive `onStart`.

The test needs some restructuring to express this scenario. `open` currently signs in and taps a view in one go, and `show` opens and then waits for every slot's device to be `configured`. I'll split off `tapView(viewId)` so I can go back and open a second view in the same session. I'll also split off `configured()` so the wait can run after that second tap. The existing colour-wheel test reaches the wheel and the Ok button by walking child indices under `android.R.id.content`, which is fragile. I'll get the wheel through `field(app.currentDialog, "wheel")` instead. For buttons I'll add a small recursive `find(View, text)` that searches the decor view for a `Button` by label, plus a `button(text)` wrapper on the current dialog that fails loudly if it is missing.

The new test opens view 1 and taps the LED strip. It touches the wheel and waits for a message ending in `red_id=400`, then presses Ok and backs out. Next it opens view 3 (Kitchen, 320 x 288, which by the test's arithmetic centres with margins 80 and 226). It waits for configuration, draws a frame and taps the Cabinets row at 80+160, 226+64. It takes the picker from `ShadowDialog.getLatestDialog()`, asserts it is showing, and presses Ok untouched. It then expects `origin=1 channel=58 target=2 color=16777215 red_id=410 signal_slope_id=413`, which is white for that row and not the LED strip's pick.

That message is the thing to pin down. It proves both that the dialog was aimed at the second row (target 2, ids 410/413) and that the colour sent comes from that row rather than from the dialog's leftover state. Without the `onStart` reset, the colour field would carry the earlier wheel colour and the await would time out.